PendingSettlementResponse is declared Serializable, but its nested order, commodity and accessory-install detail classes are not. Serializing a response that holds these objects, for example to pass it through an Intent or Bundle, probably fails at runtime. The whole object graph needs to serialize.

PendingSettlementResponse implements Serializable and MultiItemEntity. Its nested static classes OrderInfoDTO, CommodityDTO (inside OrderInfoDTO) and AccessoryInstallDTO (inside CommodityDTO) do not. Java serialization walks the whole object graph, so when a populated response is written, the first non-serializable field value throws NotSerializableException. Marking only the outer class was never enough. The simplest fix is to have each nested DTO implement Serializable. Making the fields transient would drop the order data. Parcelable would mean hand-written code for every field. The same gap exists in the sibling response classes (pending appointment, refund, platform after-sale), so I'm fixing those too.

Some fields are declared as Object, and the lists are List<?>. Their runtime values come from Gson, probably as String, Double, LinkedTreeMap or ArrayList, which serialize fine. A custom type there would still fail, and that needs a look. Any DTO nested further in this file that I haven't covered also needs checking. A test should round-trip a fully populated response, including a commodity with accessory_install set, through ObjectOutputStream and ObjectInputStream and compare the fields.